The poster and ranking list fragments call the load-more module, the refresh layout and the network helper through short, meaningless names such as `j(5)`, `i(true)`, `f()`, `g(false)`, `h()`, `f_3` and `NetworkUtils.b()`. Reading the paging flow is nearly impossible, and a mix-up between "complete", "end" and "fail" would go unnoticed. I want these call sites to use the libraries' readable API, so that enabling load-more, preload depth, loading-view choice, refresh finishing and the connectivity check are obvious at a glance. Behaviour should not change.

In this fragment, `dealData` stops the `srlLayout` refresh and hides `flLoading`. It then sets or appends the page, turns load-more on and marks it complete, and increments `page`. If fewer than 20 items arrived, it signals the end of the list. `dealError` stops the refresh, reports a load-more failure and shows the error view. The reload button checks connectivity before retrying. All of this goes through cryptic single-letter methods, so the intent lives only in the comments. That is where the fragility comes from.

I'll map each call to the readable member it stands for on the load-more module, judging from how it is used. `j(5)` sets the preload count, so it becomes `preLoadNumber = 5`. `f_3` receives a load-more view, so it becomes `loadMoreView`. `i(bool)` toggles `isEnableLoadMore`. `f()` follows a successful page, so it is `loadMoreComplete()`. `g(false)` follows a short page, so it is `loadMoreEnd(false)`. `h()` is the error path, so it is `loadMoreFail()`. On the refresh layout, `j()` becomes `finishRefresh()`, and `NetworkUtils.b()` becomes `isConnected()`. I'm choosing direct renames over adding a local wrapper or extension helpers. A wrapper would hide the same confusion one level down and bring in a new name that readers would also have to learn.

The risky part is getting the mapping right. Confusing `loadMoreEnd` with `loadMoreComplete` would either stop paging early or keep requesting an empty next page. The boolean passed to `loadMoreEnd` must stay `false`, and the `< 20` threshold and the order (enable, complete, increment, then maybe end) must stay exactly as they are. The same calls appear in `NewPosterStoryFragment`, `TopicFragment` and `NewStoryRankFragment`, and more files besides. All of them need the same treatment so the project compiles against one consistent API. I should also check that the rest of the project uses these names the same way.

For tests, I'd pin down paging behaviour. A page of 20 followed by a page of 7 should leave `page` at 2 and load-more ended. An error should call the fail path and leave `page` unchanged. With no connection, tapping reload should only show the toast.